In the battle scene, the private methods that set up who a skill or an item will hit are named after "formations", which misleads anyone reading the code: they choose targets, not formations. The names should say what the methods do, skill targeting and item targeting, so the code is easier to follow. Nothing about battle behaviour should change.

`chooseFormation` works out targeting from the selected skill's type. When the possible targets do not exceed the skill's target count, it takes them all and starts playback; type 3 sets nothing. `chooseSpecialFormation` does the same for items: kinds 1, 3, 9 and 10 pick one living hero, and kinds 2 and 4 affect up to three. Neither method has anything to do with a formation, so the names send a reader looking for the wrong thing. I am renaming them to `chooseSkillTargets` and `chooseItemTargets` so each name states what it targets for. Both methods are private, so the callers should all be inside this class: the two calls in the skill-confirm path and the one in the item path, where `specialMode` is set. I will still search the project for any other mention of the old names, such as comments or strings.

This is a rename only. Method bodies, conditions and call order stay the same. The comment near the revive check (skill type 5) says the targeting method runs twice when both checks pass. I am updating that comment to use the new name. That double call deserves its own look, but changing it here would mix a behaviour change into a naming cleanup. A check for this work is simple: the class compiles, and skill targeting, item targeting and revive work exactly as they did before.